The farmer plug-in keeps its settings and birdhouse state in a "squirefarmer" config group, while its patch and location rules live in the empty "" group. Everything the plug-in reads should live in that one group, so that changing any setting also reloads the location rules.

Today SquireFarmerConfig is annotated with the group "squirefarmer", and BirdhouseManager stores per-profile birdhouse entries under that same group. The patch toggles, such as "grape_vine_kourend", sit in the "" group, and FarmPatchManager reloads only on a change there. So the plug-in's state is split across two groups. A change to an ordinary setting like "log" does not reach the location rules. I will put the config interface's group and BirdhouseManager's CONFIG_GROUP both on "". I prefer that to teaching the tracker to listen to two groups, because then there is one place the plug-in reads from. Values already saved under "squirefarmer" will probably no longer be read, so whether a migration is needed still needs a look.

Every test that writes settings through configManager has to follow the move. That includes the compost bin tests for applyCompostPotion, applyVolcanicAsh and compostType. If they kept writing to "squirefarmer", the config proxy would no longer see those values, and the tasks would act as if the settings were off. The same goes for the patch, tracking, birdhouse and plug-in tests. The location-rules test should pin two things. A ConfigChanged from some other group does not reload the rules. Setting a SquireFarmerConfig key such as "log" in "" does reload them.